When a card number belongs to many affiliated companies, the company list on the card screen has more entries than fit on screen. Tapping one of the visible rows then crashes the app instead of selecting that company. Users with cards shared by many companies need to be able to pick a visible company, and it should be recorded as the selected client.

ItemEmpresasAfiliadasAdapter.getView inflates a fresh row every call and stores its TextView and LinearLayout in per-position arrays, textView[position] and linLayBackground[position]. The click handler on a row walks every position. It highlights the tapped one and sets TarjetaActivity.idClienteSeleccionado. For every other position it clears the background and resets the text colour. A ListView only calls getView for rows it actually lays out. With more companies than fit on screen, the arrays keep null slots for positions never rendered, and the reset branch dereferences linLayBackground[x] and crashes. The minimal fix is to skip any slot that is still null. Such a row has never been drawn, so there is nothing to restyle. If it is drawn later, getView builds it fresh and gives it its default look. Reworking the adapter to use convertView and track a selected index would be cleaner, but it changes much more than this bug needs. I also update the comment to say the handler skips null slots.

For the test, I seed 30 companies sharing card 7010 and open the card flow from ActivarMembresiaActivity. I enter the number and continue, then wait for the list to fill. I assert the child count is below 30, which proves some rows were never built. Then I tap the second visible row's linLayBackground and check that idClienteSeleccionado is 2001.